The community screens each hard-code their own full address for the article list and related endpoints, and these addresses point at different hosts. Every screen should reach the same configured backend, so that pointing the app at a server needs one edit, not a hunt through many activities.

Right now CommunityZcwjActivity's api() posts to a literal URL ending in Home/Article/getList. It sends page, limit and type 5, and parses the reply as CommunityKyjyBean. The sibling activities (Kyjy, Kyxl, Msdy, search, school-choice articles) call the same path but name several different hosts. That is the bug: which server answers depends on which screen you open. The path and the bean are the same across them, so they share one endpoint, and the URL belongs in a single shared place.

I'll route this call, and the other community calls, through constants in HttpConstant. Here that means COMMUNITY_NEWS_SEARCH plus the new import. The parameters and callback stay the same. I prefer one constant over a per-class base-URL field because the other screens need the same value. Still to check: that HttpConstant builds COMMUNITY_NEWS_SEARCH from the intended base, and that every remaining literal host in the app is gone. A test should pin down that each community list request resolves to the same URL and still sends type 5 here.